On the patrol (巡检) location screen, a failed "start patrol" request is handled as if it had succeeded. The polling alarm is still set, location keeps running, and the screen stays in a started state, so the user cannot simply try again. When the start fails, no polling should be scheduled and location should stop. The screen should return to its startable state, show "巡检异常", and show the server's error message. Separately, a user who declines to turn on GPS should not be sent back to the system location settings again and again on that screen.

Today onLoadFinished treats any result from LOADER_START_POSITION the same way. It gets the AlarmManager and builds the KeepOnlineService intent for polling without checking whether the entity is an ExceptionDetail. So a network or server failure still sets up background polling, and the Baidu client and, where present, the Google location manager stay active. I will add a branch ahead of the existing one, taken when the entity is an ExceptionDetail. It stops mLocationClient if isStarted(). It calls destoryLocationManager on myGoogleMapUtilsManager when that isn't null, since the Google manager may never have been created. Then it reuses reStartPostion() to reset the screen, sets time to "巡检异常", clears tvStartTime and toasts the exception message. Reusing the existing reset path seems better than re-enabling buttons one by one. I still need to check that reStartPostion re-enables btn_start and leaves the state clean.

The GPS problem is that openGPSSettings starts ACTION_LOCATION_SOURCE_SETTINGS every time it runs with GPS off. If it runs again after the user returns, probably from onResume or onActivityResult, a user without GPS is pushed back into settings in a loop. A boolean, gpsSettingsShown, lets the prompt fire once per activity instance. The field resets when the activity is recreated, which is acceptable.

The test should stop the server, tap btn_start, and simulate a GPS fix so the start request fires and fails. It then waits for "巡检异常" and asserts three things: no alarms are scheduled, btn_start is enabled, and app.mLocationClient is not started. In GoogleMapUtilsManager, the constructor's getLastKnownLocation results should be stored in lastLocation (GPS first, then network) rather than thrown away.